The evolutions hub adapter's listeners receive the wrong types. Main news now arrives as a HomeResponse, and card requests now return an envelope holding a success flag and the card. Code that handles these callbacks should get the types the API actually returns, so the listeners need to line up with those responses.

In EvolutionsHubAdapter, ClickListener extends SuccessErrorCallback<MainNewsResponse> and CardListener extends SuccessErrorCallback<CardData>. NewsService.fetchMainNews is moving to return HomeResponse. Card requests move to CardResponse, which wraps a success boolean and the CardData under "data". The runner's execute takes an ApiCall<R, ?> and a SuccessErrorCallback<R>, so a listener typed to the old body no longer matches. My fix is to retype the two interfaces to HomeResponse and CardResponse.

Another option is to keep CardListener on CardData and unwrap the envelope inside the adapter. That would hide the success flag from callers, so I pass the whole response through. ViewListener stays on NewsArticleViewResponse. Every class that implements CardListener, and every onSuccess body, still needs a look, because they must read getData() where they used to use the card directly. Tests should check that a card request hands CardListener a CardResponse with the flag and data filled in, and that the click path delivers a HomeResponse.